The IPC response and remove-send protocol between IpcClient and IpcServer uses bare byte literals (0, 1, 2, 3 for response types; 0 and 1 for remove-send modes). Their meaning is only explained in comments, so the two sides can drift apart unnoticed. Give these values shared, readable names so that sender and receiver clearly agree. Behaviour must stay the same.

Today IpcClient's response handler branches on resType using literals. It treats (byte) 1 as a result, (byte) 0 as a timeout, and (byte) 2 or (byte) 3 as a removed send, where 3 means onRemoveSend(true). IpcServer builds IPCResponseEntity objects with those same literals. It also checks IPCRemoveSendEntity.mode against 0 and 1, and ProtoSourceHelper passes (byte) 1 as the mode. The only things tying the two ends together are comments on both sides, one of them saying the values "match". My plan is to define named byte constants on IPCResponseEntity: TYPE_RESPONSE, TYPE_TIMEOUT, TYPE_REMOVE and TYPE_REMOVE_RESET. On IPCRemoveSendEntity I add MODE_NO_SEQ and MODE_WITH_SEQ. Putting them on the entity classes, and not on client or server, means both ends refer to one definition.

The values must stay exactly 1, 0, 2, 3 and 0, 1. The entities probably cross a process boundary, so the numbers on the wire cannot change. The constants should be byte-typed so that the ternary in IpcServer's onRemoveSend still yields a byte for the constructor. Any other resType value still leaves the pending entry in place, and a test should pin that down. Tests should also check that each constant maps to the right callback: onTimeout for timeout, onRemoveSend(false) for TYPE_REMOVE and onRemoveSend(true) for TYPE_REMOVE_RESET. For remove-send, mode 0 should reach setDefaultTimeout and mode 1 setRetryPolicy. Other literal uses of these values elsewhere in the project still need a look.